Dialogs across the app are built by passing bare integers such as 4 or 5 to DialogWrapper's type setting. Nobody reading a call site can tell which dialog style it opens, and a wrong number slips through unnoticed. Call sites should name the dialog style they want, so intent is clear and mistakes are easier to catch.

Every DialogWrapper.Builder chain here picks its style with a magic number. In CircleAdapterItemView, the operation sheet built around a BottomDialogAdapter passes 4, and the ViewDeleteCircle confirmation passes 5 together with customView. Elsewhere, 0 and 2 turn up with content and sureAction. Read beside what each chain configures, 4 is the bottom sheet, 5 is the custom-view dialog, 0 is the two-button dialog and 2 is the sure dialog. I want named constants in a DialogType holder inside DialogWrapper, and I'll replace each literal with the matching name.

I keep type() as it is and add constants rather than changing it to an enum. That leaves the signature unchanged, so I can move call sites over one file at a time. The catch is that nothing stops a raw int from being passed. Each constant must equal the literal it replaces, or a dialog quietly changes style. I still need to search the project for any leftover numeric type() calls. Nothing else in these chains changes: adapters, custom views, onDismissAction and the returned uuid stay as they are. A simple test should check that each constant keeps its old value.